The gift animation holder is out of step with its base animation node after the base class was reworked. Its overrides use the old lifecycle method and state names, so the holder no longer compiles or hooks in. It should follow the new contract: view access, release, playback updates and start notification.

GiftAnimationHolder overrides createView, onDetach and updateAnimation. It reads isDetached, isFinished and isPaused, and calls notifyStarted once playback begins. The base node probably now names these getView, release and updatePlayback, with flags released, stopped and paused and a start() method. That would leave the @Override annotations dangling and the field reads pointing at names that no longer exist. I am renaming rather than adding adapter shims in the base class, because the behaviour is unchanged. It is the same view, the same teardown that clears the callback, stops without completion and releases the view, and the same guard before playback.

One thing needs care. release must still call super.release() before tearing down animationView. Also, start() has to mean the same as the old notifyStarted in the base class, and I still need to confirm that. Other subclasses of the base node probably need the same rename. A test should check that updatePlayback does nothing once released or stopped. It should also check that playback starts from startFrame with at least one loop and fires the start callback once.